The shared helper classes under the util package, plus a few image and JSON helpers, are being moved to one consistent set of class and method names across the app. MyCollectActivity still calls the old ones: BitmapUtils, DialogWrapper, SessionUtil, ToastUtils, ImageLoader.loadImage and JsonParser.parseProductList. Once the old names go away, it will stop compiling. It should be brought onto the new names with no change in behaviour. The avatar logic, the loading dialog, collection paging and the "no more" toast must all work exactly as they do now.

MyCollectActivity is a small screen built on a Handler. In setup it checks SessionUtil.readSession for an empty string. If there is no stored token, it shows the click-login drawable rounded through BitmapUtils.roundedBitmap. If there is a token, it loads the saved "avatar" preference through ImageLoader.loadImage. It then creates a DialogWrapper with the "拼命加载中" text and calls loadData. loadData shows the dialog and starts a CollectListLoader thread. handleMessage dismisses the dialog and parses the page with JsonParser.parseProductList. If a page after the first comes back empty, it toasts "没有更多了" through ToastUtils.showToast.

The helper layer is being renamed project-wide. The sibling activities (MyRedBagActivity, MyScoreActivity, EventActivity) are moving to LoadingDialog with showLoading and hideLoading, LoginUtil.getToken, BitmapUtil.toAvatarBitmap, ToastUtil.show, and so on. This activity still imports the old names, so it will break as soon as those classes are probably removed. Nothing here is a logic bug. The work is just keeping this file in step with the rename.

I could leave the old classes in place as thin aliases, or add forwarding methods so callers migrate later. But the other activities are being switched directly, and two parallel names for the same helper is the confusion this rename is meant to end. So I'll update the imports, the field type and each call site here directly. The mapping is one-to-one. DialogWrapper becomes LoadingDialog, with show and dismiss becoming showLoading and hideLoading. readSession becomes getToken. roundedBitmap becomes toAvatarBitmap. loadImage becomes displayImage, with the same arguments: the URL, the view, 100 and true. parseProductList becomes parseProducts. showToast becomes ToastUtil.show. Every argument list stays as it is.

The ordering constraints must survive. The handler and the dialog are both created before loadData runs, because loadData shows the dialog right away and the loader thread posts back through the activity. The dialog is hidden at the top of handleMessage for every message, including ones that fail JSON parsing, where ret_status stays empty. The empty-token check is still an equals("") comparison. That assumes getToken returns an empty string, not null, when nothing is stored, and I'll confirm that on LoginUtil. The paging condition stays page>1 with an empty products list. That means an empty first page still leaves hasMore true, and the toast only fires after the first page. I also need to check that parseProducts returns a list that can be empty rather than null. Otherwise products.size() would throw, where the old helper's behaviour needs a look.

Beyond this file, every other caller of the old names has to move in the same pass: the red-bag, score and event screens, and probably adapters or fragments elsewhere. Otherwise the build stays broken. Once nothing references the old classes, they can go. A project-wide search for the old identifiers is the quickest way to confirm.

Most of the safety net here is the compiler, since a missed reference fails the build. A behavioural check should still cover a few things. With no token, the rounded click-login avatar appears. With a token, the saved avatar loads. The loading dialog appears on open and disappears after the response, including a malformed one. Scrolling to a second, empty page shows the "没有更多了" toast once and stops further paging, while an empty first page does not show it.